Several Robolectric tests spin up the replacement server on a modified copy of the seed. Each one re-reads the seed file, edits it, writes a temp file, starts the server, repoints ApiConfig and RetrofitUtil, and afterwards deletes the temp file. The same steps are copied between the message-centre test and the home test. Each IM-related test class also resets the chat AppUtils click timer itself in setUp. This duplication is easy to get subtly wrong. I want the tests to describe only their seed edit and rely on shared setup for the rest, with behaviour unchanged.

Right now `loadMoreFetchesTheNextPage` stops the shared server and reads `stubs/server/seed.json` with `JsonParser`. It adds 25 read messages for rider 66001234, writes the result to a temp file and starts `ReplacementServer.start(0, file)`. It then calls `ApiConfig.exchangeServer` and `RetrofitUtil.initHost` by hand, and in `finally` it stops the server and deletes the file. `HomeTest.goingOnDutyAsksForTheDressCheckWhenTheServerDoes` does the same dance in Java, only to set `needCheck` on the first rider. Meanwhile `SeededServer.startWithoutRunningOrders` already contains all of that plumbing, but it is hard-wired to one edit.

My plan is to lift that plumbing into a general `SeededServer.start` that takes a `Consumer<JsonObject>` for the edit. I use `Consumer` rather than a Kotlin function type so the Java tests can pass a lambda without dealing with `Unit`. `startWithoutRunningOrders` becomes a thin call to `start` with its order-removing edit. I mark both functions `@JvmStatic`, so `HomeTest` can drop `SeededServer.INSTANCE`. The temp file is already registered with `deleteOnExit`, so callers no longer need their own `Files.delete` in `finally`. They still have to stop the server and restart `TestServer` afterwards.

The other piece of duplication is the reflective reset of `com.tencent.qcloud.tuikit.tuichat.util.AppUtils.lastClick` to -1. Both `MessageTest` and `ImChatTest` do it in setUp. Otherwise a click time left over from an earlier test, measured against Robolectric's restarted clock, would swallow clicks. `TestServer.clearSession` already resets the library `AppUtils.toastTime` for the same reason. The `lastClick` reset belongs there too, with the doc comment extended to say so. That holds as long as `clearSession` runs before each of these tests, which I should confirm on the `TestServer.start` or `login` path.

Several details need care. In the paged test the edit closure runs before the server starts, so the messages array still replaces the seed's `messages` entry exactly as before. The repoint to the new port now happens inside `start`, before the `try`. Previously it happened inside the `try`. If login throws, `finally` still stops the server, and the restart of the shared server after the `finally` is skipped, as before. The now-unused imports have to go in both test files: `JsonParser`, `Files`, `Paths`, `ApiConfig`, `RetrofitUtil`, tuichat `AppUtils`, and `java.nio` in Java. `HomeTest`'s `throws Exception` also goes, since nothing checked is thrown any more. `ReplacementServer` stays imported in `HomeTest` because it is still the return type.

No new test is needed, because this is a test-infrastructure refactor. The existing tests should pin it down. The load-more test should still see the second page arrive without `第25條`. The dress-check test should still see the dress-check prompt. The work-off test should still succeed with no running order. The IM tests should still register clicks now that the `lastClick` reset comes from `clearSession`.